When a device has no app that can open web links, the SDK's behaviour around fetching its remote config is not pinned down by any test. The wanted behaviour is that a device with no browser still fetches the config exactly once, so it is not left without settings.

The test class starts the SDK with start(DATA, false) and waits with runUntil until the mock server has seen a request. Its existing tests all run with the package manager's default resolve infos, and these apparently include a browser package, "com.example.browser", that handles VIEW intents for http URLs. Nothing covers a device where no such handler exists. If startup depends on resolving a browser, for example to pick a flow or a user agent, a missing handler could cut startup short before the config request goes out. That would probably leave the device with nothing from the server.

I want a regression test, not a production change. Through the Robolectric shadow I remove the resolve info for an http VIEW intent from "com.example.browser", then start the SDK as usual. Using runUntil keeps the test tolerant of the asynchronous fetch. The test waits until server.received("/config") holds exactly one entry, which catches a missing request but not a repeated one that arrives after the wait ends.